The login screen's code is harder to follow than it needs to be. The same utility classes are imported twice, once by their real names and once under aliases such as LogUtils, PhoneNumberUtils and SchedulerUtils, so one class shows up under two names. The password-visibility field is called `flag`, the two agreement branches use numbered bundle names, and a couple of helpers keep needless temporaries or casts. I want the file tidied so each class is referred to by one name and the state reads for what it is, with login, agreement links and password toggling working exactly as before.

Today the activity imports app.util.Logger as LogUtils, app.util.PhoneUtils as PhoneNumberUtils, and app.util.RxSchedulers as SchedulerUtils, while PhoneUtils and RxSchedulers are also imported under their own names. So `SchedulerUtils.io2mainSingle()` in gotoLoginnew and `RxSchedulers` refer to the same class, and processName calls `PhoneNumberUtils.EncryptPhoneNumber` even though PhoneUtils is directly available. A reader has to map the aliases back to the real classes. The plan is to drop the three aliases and call each class by its real name, since the plain imports already cover them.

The Logger alias needs more care. The success callback logs twice, once through `Logger.e` and once through `LogUtils.error`. If I rewrite the second as `Logger.error`, it only compiles if the `Logger` in scope has an `error` method, meaning it resolves to app.util.Logger. The alias hints that another Logger may be imported, so I have to check which one `Logger` means here. If it is a different class, dropping the alias is wrong and I would need another way to keep both calls.

The `flag` field is a Boolean? that the comment says is true while the password is masked. Renaming it to passwordHidden makes the toggle branch read directly: hidden means show the `ico_pwd_see` icon, switch to HideReturnsTransformationMethod and mark it not hidden; otherwise go back to PasswordTransformationMethod. I'm keeping the nullable type and the `!!` so the change stays a rename. Cleaning those up is a separate step. The field is a public var, so I still need to search the project for any other code that reads `flag` before renaming it.

In onClick, the two agreement branches use bundle1 and bundle2. Each `when` branch is its own block, so both can be named `bundle` without clashing. The URLs, the "协议与条款" title and the AgreementActivity target stay the same. In the login success path, roles[0] is cast to HashMap<*, *> before reading "name" and "id". If JsonUtils.getKeyMapsList already returns a list of maps, the cast only adds a runtime check. I need to confirm that return type so `map["name"]` still compiles without it. Dropping it also removes a possible ClassCastException if an element ever weren't a HashMap, but a list of maps should not hit that. The isEmpty guard stays, so an empty role list still leaves ROLENAME and ROLEID as they were.

processName keeps a needless `loginName` temporary, and processRoleIds keeps a `roleIds` local. Both can return their value directly. processName still falls back to the encrypted phone number when the name is empty. processRoleIds still returns the JSON string of the whole list, with its declared return type left as Any as the doc comment says. I'm also updating the processName doc comment to name PhoneUtils rather than the old alias.

Behaviour should not change, so tests should pin that down. processName should return the given name when it is non-empty and PhoneUtils.EncryptPhoneNumber(phone) when it is empty. processRoleIds should equal JsonUtils.toJson of the same list. The password toggle should swap the transformation method and icon on each tap and leave the cursor at the end of the text. A successful login with roles should still store the first role's name and id.